The contacts tab never learns the current user's role limit. Because of that, a friend's online state in the list never follows the role's setting. It stays hidden even when the role allows it to show. When an admin changes the limit, the tab does not pick up the change either. Each time the contacts list comes into view, it should fetch the user's limit and show or hide each friend's online indicator to match. The contacts list then agrees with what the role permits.

Right now ContactsFragment builds its view and hooks a ContactsUpdateHandler to channel refreshes, so rows update when a friend's channel changes. Nothing in the fragment asks the server for the user's role limit. As a result, the FriendListPage held in `page` never has its online-state flag set, and the onlineTv in each row stays GONE. ChatActivity solves the same problem in a new loadRoleLimit. It requests getUserLimit through UserModel.createService(AccountService.class) with the uid. It wraps a UserLimitCallback in u_2 with the code 26. On a 200 it stores info.limit.

I put the request in onResume rather than onCreateView. The tab should refetch each time it shows, so a limit changed while the user was elsewhere still takes effect on return. Only a 200 answer does anything. Any other code leaves the current state untouched, so a failure does not flip the indicator. On success I pass info.limit to `new DispatchCallback(page, 0).apply(...)` instead of setting a field by hand. That way the page decides both the flag and the row refresh. I still need to confirm that DispatchCallback mode 0 sets showOnlineState and notifies the adapter on the main thread. The uid comes from AppConfig.getUid(), so that import is needed.

The test has to start a request server, register "me" and set AppConfig's uid. It first checks that Lin's onlineTv starts GONE. Then it sets hideFriendOnlineState to 0, calls onResume, waits for page.showOnlineState, idles the main looper, and expects VISIBLE. Setting the value to 1 and resuming again should give GONE. That pins down both directions and the refetch on every resume.